The reflection helper class carries a stray "3" suffix in its name, ReflectionInvoker3, that conveys nothing. It appears across the cube registry, the SIM readers, the KPI factory and the connectivity utilities. It should carry a plain name so the code reads cleanly. Behaviour must stay unchanged.

CubeRegistry keeps a map from Class to a ReflectionInvoker3. getCube returns null for a null class and otherwise lazily creates and caches one invoker per class. The class itself calls methods by name and caches each resolved Method under a caller-chosen key. The trailing "3" in its name tells a reader nothing about what it is; why it is there is unclear. The fix is a rename to ReflectionInvoker, moving the class with it. The alternative would be a subclass or alias that keeps the old name alive, but that leaves two names for one thing.

Every use of the type has to follow the rename. That covers the map field and getCube's return type here, KpiFactory, ConnectivityUtils' static field, and the constructors and fields of the reader base classes and their subclasses, including imports in the unnamed package. Parameters named reflectionInvoker3 in SubscriberIdResolver and DefaultSubscriptionIdResolver can stay for now. Anything else still referencing the old name probably needs a look. The test that matters is compilation plus existing behaviour. getCube should still return null for null and the same instance per class on repeated calls.